The preference summary listener calls methods with unclear one-letter names to set a summary and read list entries. It should use the standard, readable Preference API, so the settings screens keep showing the chosen value under each preference and the code stays maintainable.

Today `SummaryProvider.onPreferenceChange` works in two ways. For a `ListPreference` it looks up the index of the new value with `findIndexOfValue`. If that index is at least 0, it passes the matching entry from `O()` to `preference.a(...)`; otherwise it passes null. For any other value that is not a Boolean, it passes `newValue.toString()`. It always returns true. The trouble is that `a` and `O` are unclear names that probably don't match the androidx preference API this code builds against. I'll call `setSummary` and `getEntries` instead and keep the logic as it is.

The same unclear calls appear elsewhere. `ChangeListener` uses `j()` and `a(...)`, and `AppSettingsFragment` uses `m`, `f`, `d`, `pa`, `oa` and `a`. All of them need the matching public names, such as `getKey`, `setArguments`, `getActivity`, `addPreferencesFromResource`, `findPreference`, `getPreferenceScreen` and `getPreferenceManager`. Other files probably need a look too. A test should check four cases. A list value sets its entry as the summary. An unknown list value gives a null summary. A Boolean leaves the summary untouched. Any other value shows its string form.